The app data source still holds its local search helper through the old package-level `SearchService` interface. That name now belongs to the server-side searcher, and the local provider no longer implements the old interface. App search should keep working against the local provider.

Right now `AppDataSource` declares `localSearchProvider` as the old `com.alipay.android.phone.globalsearch.SearchService` and imports it. `LocalSearchProvider` now implements `Releasable` instead of the old `SearchProvider`, and its `search` and `searchRecent` are plain public methods. The `SearchService` name is being reused for the server searcher in the result package. That makes the old import a dangling reference. It would also be misleading if it were re-pointed, because swapping the import to the new `SearchService` would type a local-search field as the server client. The honest fix is to type the field as `LocalSearchProvider` directly, since that is the local implementation. The same is done in `ContactDataSource`, `IndexedSearch` and `SearchController`.

I still need to confirm that this file imports `LocalSearchProvider` from the result package. I also need to check whether it calls `reset()` or `clear()` on the field anywhere. Those calls would now have to be `release()`, as in the other callers. A test should pin down two things: app-category search still returns local results, and recent search still returns local results after a release/re-lookup cycle.